The helpers that normalize toggle-menu values and compare them live in a general array utility, but they only make sense for menu option values. They should sit with the menu option code so the menu value rules live in one place. The toggle menu's behaviour must not change.

Today ButtonToggleMenu calls ArrayUtil.normalize on the host value when getItemKind(keyIndex) is above 0. It then uses ArrayUtil.valueEquals to decide whether to save null or currentValue through setValue. When building currentValue from otherData, it also normalizes when hasHostSet is false and otherwise keeps the Object[] as is. Those rules are about menu values, not arrays in general: the code comments say only Short, Integer or null entries are normalized. So I want the helpers owned by the menu option type, and the button calls them there. I keep the call sites and conditions exactly as they are so only the owner of the logic changes.

Every other caller of the ArrayUtil versions needs the same switch, and I need to check whether anything outside menus still uses them before removing them. A test should pin down three things. A value equal to the host value is saved as null. Arrays holding only Short, Integer or null normalize the same as before. A mixed-object array stays in Object[] form.